The song, album and artist list screens hold their confirm-delete dialogs as the old dialog base type, while the dialog classes now build on the fragment-result message dialog base. These screens should use the new dialog base type everywhere, so that delete confirmations go through the same mechanism as every other dialog.

In this fragment, deleteArtistDialog is a lateinit typed as BaseDialog, and unnamed.BaseDialog is imported for it. ConfirmDialog and the input dialog now extend BaseMessageDialogFragment, and results are posted through parentFragmentManager.setFragmentResult under the dialog's requestKey, with KEY_WHICH saying which button or event it was. So the field should be typed as the new base. Keeping the old type would probably stop compiling, or would fall out of step with ConfirmDialog's factory return type. The import and the field type are the only spots here that change. initDeleteDialog and the case-3 path in onSongItemClicked, which reads the field after onViewCreated, keep their order.

The same swap has to happen in AlbumListFragment, SongListFragment, ArtistDetailFragment and AlbumDetailFragment. I still need to check whether any listener here waits on a bare "selection" or positive key and has to read KEY_WHICH under the request key instead. A test should open the delete-artist dialog, press Yes, and check that the result arrives and deletes the artist. It should also check that nothing is deleted when the dialog is cancelled.